Several dialog helpers in the base activity take lambda parameters whose names, such as `positiveButtonTextF`, suggest button label text rather than click callbacks. `invokeCallback` also has a second parameter that is never used, and nothing in its name says so. In `showUpdateRequiredDialog` the name implies the positive button even though that callback probably belongs to a different button. Readers misread these signatures, so each parameter name should say what it is: which button's callback, or that it is unused. Behaviour must not change.

Right now `showAlertAppDeduped`, `showDeactivatedDialog`, `showUpdateRequiredDialog` and `invokeCallback` all take `(() -> Unit)?` parameters named `positiveButtonTextF`, `negativeButtonTextF` or `callbackF`. They are click callbacks, not text. The deduped and deactivated helpers store them in `dedupPositiveCallback`, `dedupNegativeCallback` and `deactivatedCallback`, because the dialog fragment reports clicks through the result listener in `observeAppStatusDialogs`. `invokeCallback` calls only its first argument and ignores the second. The names suggest button text and now mislead anyone reading these signatures.

I'll rename each parameter to match the field it feeds or the role it plays. In the deduped helper they become `positiveCallback` and `negativeCallback`, and in the deactivated helper `positiveCallback`. In `invokeCallback` they become `callback` and `unusedCallback`. For `showUpdateRequiredDialog` I'll use `negativeCallback`. The existing name says "positive", but the update-required dialog probably fires this callback from its dismiss or negative action. I still need to confirm that against the result handling in `observeAppStatusDialogs` before committing to the name. I could drop the unused parameter from `invokeCallback` instead. That changes the function's arity and forces every caller to change, and this work is meant to stay a rename with no change in behaviour. Naming it `unusedCallback` makes the situation plain without touching callers.

The main risk is Kotlin named arguments. Parameter names are part of the source-level API, so any caller that writes something like `positiveButtonTextF = { ... }` would stop compiling. Before renaming I need to search the subclasses and other callers for named uses of these parameters. Positional calls are unaffected. `showDeactivatedDialog` and `showUpdateRequiredDialog` are protected, so subclasses are the callers to check there.

Runtime behaviour stays identical: the same lambdas go into the same fields, in the same order relative to `dismissAlerts()`. An existing or quick test should still pin down two things. Clicking each button on the deduped, deactivated and update-required dialogs invokes the lambda passed for that button. `invokeCallback` runs only its first argument.